In the Panchang day view, tapping Next walks forward one day at a time. Past the end of next month, the date line loses its tithi, because tithis are only computed for this month and the next. Users who step further ahead see bare dates. The tithi list should cover every day that the day view can step to, so that each date still shows its "Sud n" or "Vad n" label.

At the moment, seteventModel starts on the first of the current month. It walks forward day by day, adding one tithi event per day. It stops as soon as monthCount passes 2, which is detected when it reaches the first of a month that differs from firstMonth. The Panchang day view steps through positions up to 526, so every position after the end of next month has no tithi. The cause is the month-based stop. I'll bound the loop on the list size instead, continuing while events.size() is at most 526, so that positions 0 to 526 all get an entry. I still have to confirm that 526 matches the day view's real upper position. monthCount still has to go up at each new month, because each event records it. I'll increment it whenever a day-of-month of 1 comes up and events is already non-empty, which makes firstMonth and the break unnecessary. That condition skips the starting day, which is itself the first, and it still works when the walk comes round to the starting month again a year later, where comparing month numbers could not. The comment changes to say "and so on" for monthCount.

Anything that assumed monthCount is only 1 or 2 may need a look. A test should go to the Panchang day view and tap Next until it reaches the tenth of the month after next. It should then assert that the date line still ends in "(name Sud|Vad n)".